In the favorites list, each avatar comes from a different nested object depending on the entry type: the profile info for people and the device info for devices. The adapter should read the picture URL from the favorite entry itself, so both kinds of entry load their image the same way.

Right now `FavoriteContactAdapter` picks the avatar URL based on the entry type. For a profile it calls `favorite.getProfileInfo().getAvatarUrl()`, and for a device it calls `favorite.getDeviceInfo().getAvatarUrl()`. The adapter therefore depends on how those nested objects are laid out. If either nested object is null, or the favorite model no longer carries them in that form, the row breaks. The user model elsewhere already exposes its picture directly (`getProfilePicture()`), so reading the picture from a flat field on the entry fits better.

I'll switch both branches to `favorite.getPictureUrl()`. The branching itself stays as it is. Profiles keep the oval image, cancel the avatar loader, and use placeholder 0. Devices stay non-oval and keep the `ic_nemo_circle_nemo` placeholder and error drawables. I still need to check that the favorite model provides `getPictureUrl()` for both types and fills it in when favorites are parsed. A test should confirm that profile and device rows each load that URL and that a null URL still shows the placeholder.